When a diaper or other entry is entered through the older home-screen widget's input screen, it gets saved, but the widget's own list of recent entries is not refreshed. The widget keeps showing stale data until something else makes it redraw. Saving through the widget's input screen, or anywhere else through the database service, should tell the widget host that the widget's list changed, so the list on the home screen reloads.

WidgetInputActivityTest already checks that an entry made through WidgetInputActivity is saved through the database service for the widget's baby. It looks the record up afterwards and compares its status and baby. Nothing checks that the older widget's list, R.id.LVInfo, is told to reload. The new widget's factory test has the same gap for R.id.widget_list. The cause is probably that saving a record never reaches AppWidgetManager.notifyAppWidgetViewDataChanged for the widgets that show that baby. The application class also seems to be moving from BTWidgetHelper4 to BTWidgetHelper, and the widget helper getter there is being dropped, so the save path needs a look to make sure it calls the helper directly.

Robolectric's ShadowAppWidgetManager does nothing observable for notifyAppWidgetViewDataChanged. So I add a small shadow, ShadowWidgetHost, that records each call as "widgetId viewId", and I register it through @Config on both test classes. I prefer this to mocking AppWidgetManager because the app gets the manager through getInstance. With a shadow, the production code path stays untouched and the test reads the record back through Shadow.extract.

In this test, after the diaper is saved and checked, I assert that the recorded calls include "5 " plus R.id.LVInfo. The 5 is the widget ID this test uses. I put the list in the assertion message so a failure shows what was recorded. The edge case is a save that notifies only one widget kind. Each test pins down the list view ID of its own widget, so a notification sent with the wrong view ID fails.